The expert module keeps its own copies of the data-bound adapter base classes and its own styled-text helper. Other shared libraries already provide equivalents of both. This fragment's attention-list adapter, and similar adapters and activities across the expert and live-score code, depend on the local copies. That keeps duplicate utilities alive and blocks their removal. Move these callers onto the shared library versions. The fans-count and on-sale plan-count lines must still render as they do now: a grey label followed by a colored value, both at size 12.

Right now BallAttentionAdapter extends DataBoundAdapter, which it imports from the expert module's own databound package, along with DataBoundViewHolder. It also holds a StyleTextParser from the expert util package. In the bind it resets tvTag and sets the nickname and introduction. It then builds two styled strings. Each one concatenates two buildStyleTag(color, size, text) fragments and runs the result through toSpannable. The first is "粉丝数 " in #999999 followed by the fans count in #333333. The second is "在售方案数 " in #999999 followed by the plan count in #CE160E. Both use DensityUtil.sp2px(12).

The underlying need is consolidation. The same adapter base and styled-text helper exist in shared libraries: corelib has a databound package, and a common net2 package has RichTextBuilder. Keeping expert-local copies means two implementations drift apart. I'm doing this as an import-level swap across every caller rather than wrapping or aliasing the old classes. An alias would just keep the duplicate alive. Here the base class and view-holder imports point to com.valrovo.corelib.databound, and the field becomes a RichTextBuilder. The buildStyleTag calls become wrapPlain with the same color, size and text arguments, and toSpannable keeps its name. I'm keeping the field name styleTextParser so the bind body changes as little as possible.

The thing I need to verify is equivalence. wrapPlain has to accept a String color, an int pixel size and a String value, and emit markup that RichTextBuilder.toSpannable renders identically to the old tag format. Otherwise color or size silently changes. The values come straight from getALLFANSCOUNT and getNEW_RECOMMEND_NUM, so I should check how wrapPlain handles a null or empty value, since the old helper's behavior there may differ. The corelib DataBoundAdapter also needs to keep the same constructor taking a layout id and the same holder.binding access, or this class won't compile. Other callers move in the same sweep: the coupon activity, the flavoring-bag detail and the football adapter. The expert copies can probably go once nothing references them, but that still needs a search.

For tests, I'd pin down the rendered Spannable for a known count. It should have the label span in #999999 and the value span in its specific color, both at sp2px(12), with the text concatenated exactly as "粉丝数 " plus the count. I'd also cover a null count so any behavior change there is caught. Binding a recycled holder should still leave tvTag empty.